The profile and comment presenters implement `DefaultLifecycleObserver` to drop their view reference when the screen is destroyed. That observer style probably doesn't fit the project's current lifecycle or Java setup. The presenters should keep releasing their views on destroy while using the plain lifecycle observer mechanism. This avoids leaking destroyed screens.

Right now `UserInfoPresent` implements `DefaultLifecycleObserver` and overrides `onDestroy(@NonNull LifecycleOwner)` to null out `userInfoView`. `CommentPresenter` gets the same interface through `CommentContract.ICommentPresenter`, and its `onDestroy` calls `detachView(owner)`. Those overrides rely on the default-method interface. That is most likely the part that doesn't sit well with how the project is built. One option is to change the build so the interface is supported. I'd rather keep the build as it is and use the base `LifecycleObserver` marker with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The trade-off is that newer lifecycle releases deprecate that annotation.

The handler must take at most the `LifecycleOwner` parameter. Otherwise the lifecycle runtime rejects it. Three pieces have to move together: the `ICommentPresenter` contract has to extend `LifecycleObserver`, the `@Override` annotations have to go, and the now-unused `NonNull` imports have to be dropped. The places that call `addObserver` probably need no change, but I'll check them. A test should drive a lifecycle owner to ON_DESTROY and assert two things: the user-info view is null, and the comment presenter's view was detached.